Booking a paid class skips a step. Tapping Book on the class detail screen goes straight to checkout even when no pricing option has been chosen, so the booking options sheet (who the booking is for, which option pays) is never used. The sheet also does not show the right user, spot or related users. Choosing a family member there does not make the checkout a family-member checkout. In addition, the cart being built is wiped on unrelated cart updates. The wanted flow is Book, then the options sheet, then "Continue to booking", then a checkout that shows the chosen option and the right person.

When the user taps Book, the view model starts observing the cart status and posts a navigation event. That event is always a checkout event: ForFamilyMember when classDetailState is non-null, otherwise ForClient. Both carry pricingOptionId, even when it is null. So a paid class with no option chosen yet lands in checkout with nothing selected. I want the null case to post NavigationEvent.Action.Book instead, so the booking options sheet comes first. The existing branches stay as they are for when an option is already known.

The sheet itself is not fed. setBookingOptionsState only stores the incoming BookingOptionsState in a private field and requests OptionsRequested. It never touches optionsFlow, which is probably what the sheet renders. I'll write the state into optionsFlow directly and drop the field. If a flow value already exists, I copy in the user, hasGuests, the spot and isSubmitting = false, and keep the pricing options the cart already supplied. If there is none yet, I build a fresh OptionsState. Its selections come from confirmationFlow's pricing options, and it takes the state's pricingOption and isAllowed. A missing spotState becomes PickASpotState.UnavailableSpot, and the spot name is taken only from an AvailableSpot. There is an ordering edge case: the cart may answer before the sheet opens. The observer then has already fired into a null flow and its options are lost. So when the flow was null before this call and observeCartStatus already holds a CartState.Response, I replay it through cartStatusObserver.onChanged. Since observeForever with the same observer is ignored on repeat, re-observing alone would not deliver it.

onClassTypeUpdated calls cartRepository.clearCart() before the when, so it runs for every CartState, including the ones the else branch ignores. That throws away the cart the options sheet is building. I'll clear only for ClassResponse and ErrorResponse. endLoading still runs for every state.

Family-member checkout depends on classDetailState, but picking a person in the sheet only reassigns the cart items. When the user reassigns items, I'll set classDetailState to ClassDetailState(selectedUserIdentifier) for GuestType.DEPENDENT and to null otherwise. That way both the checkout branch and isFamilyMemberBooking in analytics follow the choice, and switching back to the primary user also clears it. This only pays off if the user list reaching the sheet is real. The DI module now builds HasRelatedUsers from dependent identities in UserIdentityRepository. UserViewModel loads the users on login and sets primaryUser and isFamilyBooking directly, rather than through mapped LiveData that stays empty while nothing observes it.

The B2 test should pin the whole path down: tap Book, wait for the sheet to list "Single Class", press "Continue to booking", and assert the started activity is CheckoutActivity. It should then build the checkout from that very intent, not from one made by hand, so the pricing option really flows through. It is also worth covering that a dependent selection leads to the family checkout event, and that a cart update which is neither a class result nor an error leaves the cart intact.